Two file-opening methods in FileAssetProvider each store the result of `assetManager.openFd(path)` in a local `descriptor` and return that local right away. The variable adds nothing and makes the methods read as if something happens in between. The return should be direct, so the methods are easier to read, with no change in behaviour.

In two places in FileAssetProvider, a try block calls `assetManager.openFd(path)`, keeps the resulting AssetFileDescriptor in a local named `descriptor`, and returns it on the next line. The catch block turns an IOException into a FileNotFoundException built from `buildErrorMessage(uri)`. Nothing reads or changes the local before it is returned, so it is only noise. Returning the call's result directly keeps the same value, the same exception mapping and the same comment about openFd needing uncompressed assets.

I could pull the shared try/catch into a helper, since both methods have it. But the second method also has its own guard before the try, which throws the same FileNotFoundException. Merging them is a larger refactor than this cleanup needs, so I'm only inlining the local in both spots. The AssetFileDescriptor import is probably still used by the method signatures, but that needs a check. No new test is needed. The existing tests for an uncompressed asset, and for a missing or compressed asset throwing FileNotFoundException, should still pass.